On the share screen's second style, the QR code and the tip text beside it are not pinned to the container edges, so they drift or collapse instead of sitting against the left and right sides as intended. The QR code should anchor to the parent's start edge and the tip text to the parent's end edge.

In ShareStyleTwoFragment the layout is built in code. The QR code ImageView sets startToStart to R.id.parent, and the tip TextView sets endToEnd to R.id.parent. R.id.parent is a resource id, probably a real generated integer, not the sentinel that ConstraintLayout reads as "the parent". So the solver looks for a sibling with that id, finds none, and the constraint is in effect broken. The horizontal chain between qr_code_view and share_tip_text then has no parent anchor at either end. The forward reference to share_tip_text is fine, as the existing comment says; only the parent references are wrong.

The fix is to use ConstraintLayout.LayoutParams.PARENT_ID in both places. That is the value the layout expects, and it is how XML's "parent" resolves. The constraints between the two views, on start/end and top/bottom, stay as they are. I should also check the rest of this method for other uses of R.id.parent. A quick visual check, or a layout test, should confirm the QR code's left edge meets the container's start and the tip's right edge meets its end.